Matter Overdrive on the future tier-4 robot can be switched on, but nothing shows that it changes how the robot fights. While it is active, a laser shot that hits a mob should chain into a nearby mob. The existing test only checks activation, so the feature's real combat effect goes unchecked and could quietly break.

Today matterOverdriveNeedsTheFutureTier assembles MOTOR, CORE and MATTER, casts akashic_library:matter_overdrive and runs 20 empty ticks. It then checks only that "매터 오버드라이브 ON" and sync_mana are printed. It never fires a weapon, so it would pass even if the overdrive did nothing in combat. I want the test to prove the chain effect. So I add GUN to the parts and teleport the player to 40.5 64 40.5. I place one zombie straight ahead at 40.5 64 48.5 and a second beside it at 43.5 64 48.5, keeping the second zombie's id. After enough ticks for activation I hold attack for several ticks, release it and query status. The test is renamed to matterOverdriveChainsTheLaser to match.

The key assertion is that the beside zombie no longer reports health 20.0/20.0. Only the chain could have damaged it, since the shot aims at the first zombie. Comparing against full health rather than a fixed damage value keeps the test independent of the chain damage amount. I raise the tick count to 22 to give a little slack before firing. The earlier check that the cast is refused without the future tier stays in place.